The expandable-list click listeners for the performance-statistics screens read their rows through chains of redundant casts to OrderStatisticsResponse. This makes simple lookups hard to read and hides type errors. The listeners should read group and child items directly, with click behaviour unchanged.

In onChildClick, the listener takes activity.goodsList.get(groupPosition), casts it to OrderStatisticsResponse, calls getChildren().get(childPosition), and casts the result again. The sibling listeners do the same with statisticsList and orderGroups. All this casting suggests the lists and getChildren() were once untyped. The likely cleanup is to give those fields, and probably getChildren(), a parameterized element type such as OrderStatisticsResponse. I still need to check that in the activity and the model class. Once they are typed, each listener can index directly and the compiler checks the types, which a cast leaves to run time.

Here I keep the same group and child positions, the same intent extras, and the same platform-id fallback of 1 when no tab is selected. Only the cast goes. Where an import exists only to support the cast, as in OrderStatisticsGroupClickListener, it goes too. Any remaining unchecked gets on these lists elsewhere need the same treatment. A test should confirm that clicking a child still opens OrderActivity with the agent flag set.